In the Alarm class, loadValues and getOutput take an int parameter named "flag", but it is really an index into the inputs array. The misleading name makes callers and readers think it is a boolean-style switch. Rename it so its meaning as an input slot is clear, without changing behaviour.

Both loadValues(Vector, int) and getOutput(int) use the int argument only to index inputs. loadValues stores the vector at that position and, when the index is 0, builds a string from the vector's elements. getOutput checks whether that entry is non-null and resolves it through VectorUtil.resolveValue. Nothing treats the value as a bit mask or option, so "flag" misdescribes it. I am renaming it to "slot" in both methods so the two signatures agree and the index-0 special case reads as "the first slot".

I am not changing the type, adding bounds checks, or introducing named constants for the slots. The goal is a behaviour-neutral rename. Parameter names are not part of the calling contract in Java, so callers need no changes, and no other file is touched. Any Javadoc or comments mentioning "flag" probably need updating too. Existing tests should keep passing unchanged. Slot 0 in loadValues and a null slot in getOutput are worth pinning down.